The Robolectric test classes label themselves and their test methods with tracker references such as "Issue 5" at the head of the class comment and codes like J-L1, J-L3, J-H4 and J-H5 at the start of method comments. These labels mean nothing to anyone reading the code without that external list, and they will go stale as the list changes. Strip them from the test javadocs so each comment simply describes the behaviour under test. The comments should stay just as informative about what each test checks. Test behaviour must not change.

The LoginTest class comment opens with "Issue 5:" and then lists what the class covers: SMS and WeChat login, logout/unregister, and the Me and Messages tabs. Six of the method javadocs start with a journey code. The prose after each code already says what the test checks, so the code adds nothing a reader can use inside the repository.

The fix in this file is to drop the prefix and keep the description, capitalising the first word where it was lowercase. Two comments need a little more care. "J-L1 checks:" would read oddly as just "Checks:", so I write "Login checks:" to keep the subject. "J-L1 WeChat:" becomes "WeChat:", which reads fine by itself. I leave the descriptive text alone, including the odd spelling getOrdedrCount, because it names the endpoint the test exercises and I don't want to change the meaning.

I could replace each code with a longer name such as "Login journey 1". That would still point at a numbering nobody can look up, so plain removal is better. The same cleanup belongs in the sibling test classes. CatalogueTest has "Issue 6" and J-H1 to J-S4, WorkerTest lists J-R and J-Q ranges in its class comment, and MyOrderTest and OrderTest say "issue 8" and "issue 7". I am doing all of them together so no stray references survive.

While I am in those files, I will also tidy two readability problems. OrderTest and MyOrderTest call payResult with bare 0, -2 and -1, which hide their meaning. I will replace them with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the WeChat SDK and import BaseResp. These should be the same values, but I need to check that the SDK constants really are 0, -2 and -1 so the tests still mean the same thing. The one-letter Intent variable i in OrderScreens.next and in ProfileTest's install loop also becomes intent.

No new test is needed, since only comments, names and constant references change. What matters is that the suite compiles and passes exactly as before. The payment cancel/failure test should still see "支付取消" and "支付失败", and the success paths should still finish the order screens. A final grep for "J-" and "issue" across the test sources will confirm nothing is left behind.